Analytics calls across the app pass bare numeric page ids to StaticManager's previou and pageID. Nobody can tell which screen 5, 7, 9 or 24 means, and a typo goes unnoticed. Each call should name its page in a readable, centrally defined way so tracking stays correct.

In AssetDetailActivity, onStop calls StaticManager.getInstance(this).previou(5). The comment above it notes that the previous-page id is always 5, whatever pageId came in, but the code never says which page 5 is. The same pattern shows up elsewhere. TabSetFragment passes 7, WebCenterActivity 24, InviteFriendActivity 34, and OrderEditActivity and OrderDetailedActivity both pass 9. MainActivity passes 1 to both previou and pageID. A named constant per page in StaticConstant, which lives in com.dravolia.utils.statics next to StaticManager, gives one place to look ids up. For this screen I use StaticConstant.My_Assets and add the import.

The key edge case is that each constant must equal the literal it replaces. My_Assets must be 5, or tracking silently sends a different id. I still need to check that in StaticConstant itself. I keep the behaviour where the id is fixed whatever pageId arrives, because this work is a rename only. The other call sites change the same way, with extra arguments such as mId passed through unchanged. A test should check that each constant matches the number it replaced.